The path node fields have misleading names. The code switches on `animFrame` to pick a node action, and it stores a segment's length in `moveSpeed`. Anyone reading the path logic is misled about what these values mean. The names should describe what the values are, so the path code reads correctly.

In PlayerPath, runNode switches on node.animFrame. Its cases carry action semantics, such as case 1 printing NODE_ACTION_CALL_FOR_PASS. So that field is really a per-node action code, not an animation frame. In the timing loop, each segment's length, computed with sqrtFixed from the dx and dy to the previous point, is stored in node.moveSpeed. That value is summed into totalDist and then used as 40 * moveSpeed / totalDist to set node.delay. It is a distance, not a speed. I'll rename the MoveState fields to action and distance, and the constructor parameter to action, rather than adding comments beside the wrong names.

Behaviour must not change. The same values flow through the same arithmetic, including the totalDist > 0 guard that sets delay to 0 otherwise. The main risk is a missed reference. Every other reader or writer of animFrame and moveSpeed on MoveState, such as wherever SimulationScene builds path nodes, still needs a look and must compile against the new names. A test should confirm that delay values and the node actions that fire are identical for a given path.